Embedded images in generated documents are handled badly. Only hrefs ending in lowercase "gif" get converted: "LOGO.GIF", PNG or BMP files fall into the raw-JPEG path. A very short href throws an exception. Size measurement and the RTF picture route through lossy JPEG re-encoding. Images should be handled by their real format, case-insensitively, keeping JPEG bytes as-is and converting everything else losslessly.

Today the size probe in UtilImagen decodes the buffer, re-encodes it as "jpg", decodes that again, and reads height and width into "alto" and "ancho". The href branch tests href.substring(href.length()-3).equals("gif"). That test is case-sensitive. It sends every non-gif file, including PNGs, down the else path meant for JPEG bytes, and it throws into the catch when the href is shorter than three characters. The sibling code in UtilRTF uses the same test. It writes the converted GIF as "jpg" under \jpegblip, so JPEG's lossy re-encoding probably degrades GIF/PNG art and may mishandle transparency. I'm inverting the test to "not ending in jpg or jpeg, lowercased". Real JPEG bytes then pass through untouched and everything else becomes PNG.

I'm choosing this over listing more extensions to convert, because the pass-through branch only makes sense for JPEG. The size probe also switches to PNG, which matches the lossless route. In UtilRTF the blip tag must become \pngblip. The JPEG branch's bogus "ancho * 5.0" width and \picscaley need \picwgoal/\pichgoal via convCMaPX. Tests should cover "LOGO.GIF", "x.png", "a.JPEG", and a two-character href. ImageIO.read can return null for unknown formats, so that case still needs a look.